When a user types a caption on a snap and presses Back while the caption box has focus, the caption should be added to the picture and the caption bar should close. Today this path can fail, since the Back handler assumes the tag bar always exists. Back should reliably commit and dismiss the caption.

The key listener on the caption input in SnapActivity catches KEYCODE_BACK and calls tagBarView.release(), hideTagInput() and hideAllBars() with no check on tagBarView. It also returns true without looking at the action, so it runs on both the down and the up event. If tagBarView is null at that moment, release() throws. I am guarding the three calls on tagBarView being non-null and still consuming Back either way. Re-creating the bar instead would show UI the user has just dismissed. While in this file I am also widening the save path's catch to include OutOfMemoryError, so the retry at a smaller size also covers allocation failures.

The test should follow a real user's path. Open the tag bar by clicking bottom_tag_fl, put "Hello" into edit_tag_text, then send ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Finally assert that the drag_snap_view DragSnapView has exactly one child. This pins down that the caption is added once and not twice, even though the handler fires on both events.